The borrow and give-back screens no longer build against the current shared library. The error-logging calls in the borrow presenter hand their request parameters over in a form the logger probably no longer accepts. The other borrow and return screens have similar mismatches. As a result, the rent flow cannot be compiled or exercised end to end. The wanted outcome is that the flow builds again and failed calls are still logged with their identifying parameters. An automated test should drive a full borrow from scan to result.

In the borrow presenter, four onError callbacks log failures only when an ErrorResponseEntity is present. These cover YBattery.borrow, both YBorrow.getTypeSelectionInfo calls and YBattery.giveBack. Each builds a Map<String, Object> of request parameters and passes it to Logger.debugWithParams together with the TAG, the API name, the code as a string and error.errorMsg. The logger now probably expects a HashMap<String, String>, so these calls no longer type-check. The same pattern appears in the borrow-wait presenter and in the borrow-result and return-wait screens.

I could widen the logger's parameter type, or cast at each call site. But the logger belongs to the shared base library, and the values placed in these maps are all identifiers: deviceId, batteryType, uuid, deviceSn, order and transaction ids. Declaring each map as HashMap<String, String> matches the logger and keeps the call sites honest, with no casts. The one value I still need to check is WebSocketManager.getInstance().getSessionId(), which must return a String for the giveBack maps to compile. A null id is still fine, because HashMap accepts null values. The condition that errors without an entity go unlogged stays as it is.

The other screens need more than the map types. The @BindView annotations need explicit view ids. The WebSocketManager observer calls move to registerObserver and unregisterObserver. I plan a Robolectric test that logs in, opens the device page for a device, and borrows. It should assert the order's device_id and battery_type on the backend, then reach the result page showing success. It should also pin that the questionnaire dialog appears. Because the wait pages animate continuously, frames must follow the looper clock.